In the match4 dispatch for selector 19, the fourth argument goes through a condition that is always true, plus a fallback error return that can never run. This dead branch makes the argument-matching path harder to read and review. The wanted result is straight-line code that behaves exactly the same.

Right now the selector 19 case in match4 stores obj3 in callContext.value3. It then sets a local boolean z to true and tests it. Inside that test it stores obj4 in value4, sets proc to moduleMethod, sets pc to 4 and returns 0. After the test sits a return of -786428, and since z is a constant true, that return can never be reached. The existing comment already admits the fourth argument gets no type check and that the cast to Object[] happens later, in apply4. So the flag adds nothing except a false hint that some check exists.

I'll drop the flag and the dead return and keep the four statements as straight-line code. I'll also trim the comment so it no longer mentions z. I won't add a real type check here, because that would move the failure out of apply4 and change behaviour. The earlier checks, including the -786429 return, stay as they are. A test should show that selector 19 still returns 0 with pc equal to 4 for any fourth argument, including one that is not an array.